When discussion rooms are loaded, the shared rooms list is cleared and refilled on whatever thread the data flow happens to run on. That list probably backs the UI, so touching it off the main thread can make the screen show inconsistent rooms or crash. List updates should happen on the main thread.

Inside the flow in DiscussionsViewModel, once a response arrives, the code clears discussionRoomsList when pageNumber is 1 and then appends the rooms from the BaseWrapper data, or an empty ArrayList on error or missing data. It then emits the resource and finishes with Loading(false). The flow very likely runs on a background dispatcher, since the file already imports Dispatchers. That means the list the UI reads is changed from a worker thread. The clear and the addAll can also interleave with reads on the main thread, so the UI may catch the list empty between the two calls.

I'll wrap both the clear and the addAll in one withContext(Dispatchers.Main) block. That moves them to the UI thread together, so no main-thread reader sees the list between the two calls. I prefer this to using flowOn for the whole flow, because the network work should stay off the main thread; only the list mutation needs to move. The emit stays outside the block, since emitting from inside another context would break the flow's context rules. The rules stay the same: page 1 replaces the list, later pages append, and an error adds nothing. A test should run with a test Main dispatcher and check that page 1 replaces the list, later pages append, an error leaves it unchanged, and both changes happen on Main.